The scene detail view model does not compile with its helpers. Review and like logic that lives outside the class in the same module needs the review list, persona and raw review state, but cannot reach them. The module should build again without changing behaviour.

In ChatBotSceneDetailViewModel, reviewsState, personaState and rawReviews are private MutableStateFlows. The review and like logic is written as top-level extension functions on the view model, such as like() and reviewUnLike(), kept in separate files. A Kotlin private class member is visible only inside the class, so any of these extensions that reads or writes that state probably fails to resolve. I still need to check exactly which extensions use each of the three.

I could move those functions into the class, but that undoes the split into files. Making the members public would expose mutable state outside the module. I choose internal, the narrowest visibility that reaches same-module files. Only these three members change. The read-only reviewsStateFlow and personaStateFlow stay private. The catch is that any code in the module can now mutate this state, so I keep the change to these fields. Alongside this, the other files need their named arguments brought in line with the current event constructors. A test should set rawReviews to null and confirm the exposed list is empty, as the KDoc says.